The coupons screen has no Done button in its toolbar. The only way to leave is the navigator's back action. A passenger who reaches the coupons list, for example after redeeming a promo code from a link, should be able to tap a labelled, localized Done in the toolbar and have the screen close the same way back does.

Today the coupons screen model has a title, a placeholder and the coupons header list. In buildEvents only the navigator is bound to PromoListAction.EXIT, so back is the one exit. I want a toolbar action on the Screen model, labelled with texts.doneLabel() when the view binds next to the title. Its clicks should go to the same PromoListAction.EXIT. Reusing EXIT, and not adding a new action, keeps the presenter's closing logic in one place. Whatever handles EXIT for back then handles Done too, and nothing downstream has to learn a new case.

I use the shared session.ToolbarActionPresenter and not a BindablePresenter with a state extractor, because the button has no screen state to read. It only needs a label and a click stream. I should check that doneLabel exists in LocalizedStrings and that the layout has a toolbar slot the presenter attaches to. A test should open the coupons screen, for instance from the promo link flow, check the Done label text, tap it, and confirm the activity finishes just as it does on back.